Go lessons declare their content as a plain function that takes a LessonContext. The lesson base now expects a lambda with LessonContext as receiver, so these overrides no longer match. Also, lessons still reach the current Go file through the old function-style helpers. The Go lessons need to compile and behave as before against the updated lesson API.

Right now this lesson overrides lessonContent with the type (context: LessonContext) -> Unit. Inside the lesson's stateCheck, it calls findFunction(goFile ?: return false, "main") with the file passed as the first argument. Since the base type of lessonContent is moving to a LessonContext receiver lambda, the override has to become LessonContext.() -> Unit. The body already calls prepareSample, text and actionTask with no qualifier, so it should keep working unchanged. The other Go lessons need the same edit to their declaration.

Other lessons are swapping getGoFile() for a goFile property, and they use findFunction as an extension on the file. I'll use the same style here: (goFile ?: return@stateCheck false).findFunction("main"). The early return on a missing file or missing main stays, so the check still reports "not done" instead of failing. The check itself does not change: only direct statements of main that start with "err := " count. A test should confirm that the Go course loads and that lesson content still builds its steps.